Error responses from the geo storage request handler (unsupported media type, wrong method, remote call failures, unexpected exceptions) are built as a different response type from the failed responses the rest of the HTTP request handling now produces. Downstream consumers should see one consistent failed-response type, with the same status codes and messages as today.

The handler's apply path returns an HttpErrorResponse in several places. It returns 415 with "Unsupported media type: " plus the content type, checked before the method. It returns 405 with "Method not allowed: " plus the method for anything that is not POST. For a remote status exception it uses the error code and the status description, falling back to "Remote call failure" when the description is null. Any other error except an InvalidProtocolBufferException gets 500 with its message, or "Unexpected failure" when the message is null. Elsewhere, SpecBasedHttpRequestHandler is moving to CachedResponse for non-success results and to a plain SingleEmitter, so this handler is now the odd one out. I swap each construction to CachedResponse and keep the arguments as they are: request, code, message, two nulls, and the trailing 56. That last value's meaning is unclear, probably a default mask for the null body and headers, so I leave it alone rather than spelling out a body.

The InvalidProtocolBufferException branch builds its response somewhere I still need to check, so that it ends up on the same type. Any callers or tests that match on HttpErrorResponse probably need updating too. Tests should pin down several things. All four paths yield CachedResponse. A bad content type still reports 415 even on a non-POST request. The codes and message text stay unchanged, including both null fallbacks.